The request handler's endpoint table still maps many request codes to server paths that the app no longer calls, such as the learning home, related products, search, favorite list and user credit. This keeps dead endpoints around and makes it unclear which calls the app really makes. Only the endpoints in use should remain reachable, and the code numbering must stay the same.

ApiRequest resolves a request code to a path by indexing ENDPOINTS, and its comment says the array is indexed by request code. The app has stopped sending many of these codes: 7, 13, 15–17, 22–26 and 30–34. Their paths still sit in the table, so the handler would happily build requests for them. I can't just delete those entries, because every later code would shift down and point at the wrong path. The codes that stay, like 18–21, 27–29 and 35, have to keep their positions. So I put null in each retired slot and keep the index comments. I also update the doc comment to say that null marks a code this app does not send. Renumbering the constants or switching to a map would be a bigger change with more risk.

Now that lookups can return null, I still need to check where ENDPOINTS is read, and make sure an unused code fails clearly instead of building a URL with "null" in it or throwing a NullPointerException. The request-code constants and any callers for the retired codes probably need to go too, in other files. A test should check that the kept codes still resolve to the same strings, for example 18 to "product/purchase" and 35 to "user/transactions". It should also check that a retired code such as 7 yields no endpoint.